Two things are wrong in the shared helper class. Showing the exit confirmation dialog goes wrong, because its two title text views ask the app resources for a dimension using the plain number 40. The login helpers also write the user's password into the "userAotologoin" preferences, on login and again after a password change. The password should no longer be kept on the device, and the exit dialog should open reliably.

In the exit dialog, both `tv` and `tv_title` call `baseActivity.getResources().getDimension(40)`. That treats 40 as a resource id, and probably no dimension resource has that id, so the lookup likely throws before the dialog is built. The intent was plainly a fixed height of about 40. I'll pass 40 straight to `setHeight`. That is a pixel value, not scaled by density, but it matches what the code was aiming for, though unlike the text sizes next to it, which `setTextSize` treats as sp, it does not scale.

For the credentials, `saveUserInfo` and `savePas` each do `putString("PASW", pasw)`. I'll keep both signatures so their callers still compile, but have them call `remove("PASW")` instead of just dropping the write. Removing also clears a password that an earlier install already stored, and that happens the next time either method runs. The username, UID, member type and checkbox flag are still saved as before. Anything that reads "PASW" for auto-login will now probably get its default value. I still need to check those readers, and `clearUserInfo`, to make sure an empty password doesn't trigger a bad login attempt. The tests should assert that the session has no "PASW" key after login and after a successful password change, while the other keys keep their values.